The gift page inside a voice room's gift panel no longer builds against the room module's current APIs. The dialog, view model, room manager and event-bus calls it uses have changed shape, so the module does not compile. As a result, nobody can open the gift panel, pick a gift and a seat, or send it, and the "not enough coins leads to the first-recharge offer" flow cannot be run or tested. Make the gift page build and behave as before, including in the backpack and for seats, so these two flows can be covered by automated tests.

The gift sub-page still talks to its collaborators in accessor-method style. It calls setSelectedWheatList and setSelectedShowPitList on the parent GiveGiftDialogFragment, and getGiftListLiveData, getGiveGiftErrCode, getOneYuanRechargeInfo and getBackpackListData on the view model. It reaches the room through RoomApi.getRoomManager().getRoomInfo(). The dialog, view model and RoomApi probably now expose these as Kotlin properties. Kotlin resolves get/set method names only for Java accessors, not for Kotlin properties, so none of these calls resolve any more. The fix is to use the property forms: selectedWheatList and selectedShowPitList as assignments, giftListLiveData, giveGiftErrCode, oneYuanRechargeInfo and backpackListData as reads, and RoomApi.roomManager.roomInfo.

Several compile errors are not about accessors. The adapter's setNewInstance wants a MutableList. The backpack LiveData and pit_list now hand over read-only lists, so I pass a copy with toMutableList(). For the pit list that copy is pitList?.toMutableList(), so a null list still reaches the adapter as null, as the comment above that branch describes. An empty list still arrives as an empty list. The non-empty branch already filters out the user's own seat and is otherwise left alone. LiveEventBus.get("return_select_user_family") cannot infer its type argument, because the observe lambda checks the event with `is MemberData` rather than fixing a type. I give it get<Any>, and the runtime check stays as it is. The getWebUrl call for the noble page uses the named argument onSuccess. Named arguments must match the parameter exactly, so this becomes success.

I considered adding Java-style getter and setter shims on the dialog and view model so this file could stay untouched. That would mean carrying duplicate API surface just for one caller, and other callers probably already use the property style. Adapting this file to the current API is the smaller and more honest change. For the same reason I copy lists at the call site rather than widening the adapter's parameter type, which belongs to the adapter library.

Copying the backpack list means the adapter owns its own list, separate from the LiveData value. Any later adapter mutation no longer touches the view model's data. That is fine, and arguably better. The observer still clears selectedGift before swapping the data, so a refreshed backpack cannot leave a stale selection that would send a gift that is gone. The 405 branch still chooses the girl recharge path when giftModuleId is 2. The one-yuan recharge observer still builds "/room/RoomFirstRechargeDialog" with rechargeInfo and showNextDialog set to false.

Other pieces have to line up for this to work end to end. The ARouter route group needs entries for "/room/GiveGiftDialogFragment", "/room/RoomFirstRechargeDialog" and "/room/RoomGiftInsufficientBalanceDialog". Without them the panel cannot be opened by path, and the recharge dialog cannot be shown from the 405 path. I am registering those routes alongside this work. Any other file still calling the old accessor forms on these classes needs the same treatment, and I will check the rest of the module once this file builds.

A Robolectric test should put a user with a chosen coin balance into another person's room, with that owner on the first seat. It should open the panel through ARouter with giftModuleId 1 and move the classification pager to a page. It should wait for that GiveGiftSubFragment to resume, then pick a gift and the owner's seat. It should pin that a send with enough coins goes through, and that a send with too few coins ends in the first-recharge dialog. The recharge screen is reached through ARouter, so test order matters, and the class should fix its method order by name.